The comment screen still uses the old model names. It reads the top booster's stars through a field that has since been renamed, and it sorts comments through a method that has also been renamed. This needs to be brought in line with the renamed bean API so the screen compiles and keeps working.

In CommentActivity, the top-up amount for the boost item depends on the top booster. It is zero when that booster is the current user. Otherwise it is the top booster's star count minus post.myStarCount, plus one. That calculation reads `top.stars`. The dismiss path calls `post.sortCommentList()` before it prunes the comment list. Across the model, the bean members are being renamed. The SuperStar count becomes `starCount`, and DDBManager already writes `starCount` from `super_like_count`. The comment sort becomes `sortComments()`. NotzzSinglePageActivity now calls `sortComments()` too. So this file still points at the old names.

The fix is a pure rename here, and the arithmetic and branching stay as they are. The new `prepare()` would also sort the fans, but I won't switch to it, because this spot only needs the comments ordered. The renamed members still need a look elsewhere in this file, and a test should confirm that a top of 50 against my 20 still gives 31.